Remove the redundant casts in Activity_Photo2Video, along with the similar ones in the other activities. A cast on a findViewById result, or on an element taken from the duration adapter's list, adds noise and lint warnings and does nothing. The activities should read cleanly and behave exactly as they do today.

In initView, Activity_Photo2Video casts the findViewById result to RecyclerView before assigning it to recyclerView. The neighbouring calls for ivPhoto, ivChoose and llRv already rely on findViewById's generic return type, so this cast is redundant. In the item click listener, the entry from mAdapter.getData().get(position) is cast to String before "秒" is stripped to get the bare seconds for -t. Dropping that cast only compiles if mAdapter is typed with String elements. I probably need to confirm its declaration and generic type and tighten them if they are raw.

Neither change alters behaviour. The same view is bound, and time still holds the number with the suffix removed. The sibling activities get the same cleanup. A check should confirm that picking an entry such as "12秒" still sets time to "12" and the title to "视频时长: 12秒".